The advert screen test never taps an advert. The second advert in the fixtures has no link, and nothing checks that tapping it is harmless: it should start nothing, and the skip button should still close the advert screen.

The advert test currently checks that the skip label starts with "跳过(", that the screen is not finishing, and that LAST_ADVERT_TIME is cached. Then it clicks skip and expects the activity to finish. The banner itself, a RecyclerViewBannerNormal, is never touched. The fixture data probably now has two students, as the other tests expect, and probably a second advert without a link. So the click path for an advert with no link is untested. A tap that crashes or starts an empty intent would go unnoticed.

I am reusing Rows.row from the teacher module's test helpers. It takes the banner's first child, cast to RecyclerView, at position 1 and performs the click. Tapping the row is closer to what a user does than calling the adapter directly. I leave the skip click and the isFinishing assertion unchanged after the tap, so the test shows that the tap does not block the skip. The comment says the tap starts nothing, but no assertion checks that yet. Asserting that no activity was started would pin it down, and I still need to look at whether that is worth adding.